The PDF helper class no longer builds. Several calls point at members that the libraries the project uses do not have. The progress dialog's type has an unclear one-letter name. Logging goes through single-letter Timber methods. Background work is scheduled through an unclear `Schedulers.c()`. Response bodies are read with the older OkHttp method-call style. Adding a possibly-null subscription to the disposables does not type-check. I want the class to compile again and keep doing its job: download the PDF, open it through the router, and show the "PDF not found" alert when something goes wrong.

The helper downloads a file with OkHttp on a background scheduler, writes it to the cache directory and opens it through `TAUSRouter.openPdf`. On failure it hides the progress dialog and shows an alert. The logic looks sound, but the code does not compile because it refers to names that do not match real APIs. `progressDialog` is declared as `androidx.appcompat.app.d`, which is unclear. The Timber calls use `k` and `c`, and the scheduler is `Schedulers.c()`. Judging by context, these are a debug log, an error log and the IO scheduler. The surrounding code supports that reading: the error paths log stack traces, and the download is blocking network and disk work.

I will map each one to the obvious real member. The dialog becomes `AlertDialog`, which is also what `AlertUtils.showProgress` returns, so the types line up. The logs become `Timber.d` and `Timber.e`, and the scheduler becomes `Schedulers.io()`. Elsewhere, `response.body()` is the OkHttp 3 method form. The project probably uses OkHttp 4, where `body` is a nullable property, so I switch every access to the property. The null check and the `!!` stay where they are, and the unsuccessful branch still reads the body with a safe call.

The subscription chain starts from `resolveFile()?.`, so `subscription` is a `Disposable?`. Passing it straight to `add` fails if `add` takes a non-null disposable, which is probably the case for a composite. Two fixes suggest themselves. A `!!` would crash whenever `resolveFile()` returns null, and that is a legitimate "nothing to resolve" case. So I only add the subscription when it exists. Both `showError` and `showPdfNotFoundError` call `AlertUtils.show` with a dismiss listener object. `AlertUtils` needs a `show` overload that takes a title, a message and a nullable `DialogInterface.OnClickListener`, which delegates to `showAlert`. That overload is added alongside this change. I still need to check that `ErrorDismissListener` and `NotFoundDismissListener` actually implement `OnClickListener`.

I am deliberately leaving the control flow alone. The download, the `FileExistsFilter` gate, the main-thread hand-off and the cast of `context` to `TAUSArticleActivity` stay as they are. Tests should pin down a few things. A successful response should write the body bytes to the cached file, and the file should be opened. A non-successful response should log the body and produce no file. Any thrown exception should be logged, and the stream should still be released in `finally`. A null from `resolveFile()` should not crash and should not add anything to the disposables. A thrown error should dismiss the progress dialog and show the not-found alert.